Every generated enum getter has to cast the result of the reader's enum lookup back to the type of the fallback constant it just passed in. The casts are redundant noise across many model classes. The lookup should return the fallback's enum type directly, so getters compile without casts and stay type-checked.

Right now getters like getTypeA, getTypeB and getTypeC call this.reader.getEnum with a field id and a fallback such as EnumTypeB.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Then they cast the result to that same enum type. The cast is needed only because the lookup's return type is wider than the fallback's type. The fallback already carries the exact type, so the natural fix is to make getEnum generic, bound to an enum type and returning the type of its fallback argument. Then each call site can drop its cast. The same applies to the other lookup entry points the models use, probably including the tree, nodeStore, store and node variants and getCachedNullableEnum. Each of their signatures still needs a look. MultiEnumModel's comment about casting probably needs rewording.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the call site, and a null result passes through as before. The comment above getTypeA about the fallback for absent or unknown values stays accurate. A test should pin down three things: each getter returns the stored constant, it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent or unknown value, and the nullable cached variant still yields null where it did before.